The Retrofit client picks its base URL from an environment value imported as a fixed property. When the environment is switched at runtime, the URL can stay stale. Every call to getBaseUrl should pick up the currently selected environment, so switching between test, UAT and release takes effect.

Right now getBaseUrl in StarRetrofitClient logs and branches on `environment`, a top-level value imported from the util package. It is probably computed once, maybe from a preference at startup, so a later change to the stored setting never reaches the network layer. The mapping stays as it is: 1 is the test environment, 2 is UAT, anything else falls back to release.

I'll have the util package expose a function, getEnvironment, and read it into a local at the top of getBaseUrl, so each call gets a fresh value. The log line and the `when` both use the local, so they can't disagree. Other places that import the old property need updating too, and that still needs a look across the project. A test should change the stored environment and then check that getBaseUrl returns the matching URL on the next call. It should also check that unknown values still fall back to release.